The live call screen can only be opened with an incoming flag and a duration. Callers that already hold the details of a call, and know where the call came from, cannot pass these in. The screen should be able to open with those call details and a source value.

Today LiveActivity offers a start method that takes the user, the paid flag, an incoming boolean and a long duration. It builds the intent through the shared intent helper, puts "incoming" and "duration" as extras, and hands it to ScreenStarter. When a call is set up from a CallInfo object, there is no way to get that object, or a numeric source, to the screen. I will add a second start overload that takes a CallInfo and an int source. It reuses the same intent helper and ScreenStarter, and puts the call info under "call_info" and the source under "source". I keep the existing method as it is so current callers do not break.

Putting CallInfo into an intent extra only works if it is Parcelable or Serializable. I still need to check that bean. Whatever reads these extras in the activity or its fragments also needs a look, since the new path does not set "incoming" or "duration" and readers should tolerate their absence. A test should check that the new overload produces an intent carrying both the call info and the source.